The split-bill tests only follow the straight path: one roti into bill #1, pay, move on to the second bill. Two back-outs a cashier really makes are unchecked. One is putting everything into bill #1, which opens that pay screen as the last bill, then leaving it and taking an item back. The other is pressing the system back key on the split-bill screen before any bill is paid, which should close the screen and leave the cart whole. Both need tests so a regression in either shows up.

The existing test `aSplitBillPaysItsFirstBillAndGoesOnToTheSecond` builds a till with two roti lines. It presses Bayar, opens the split menu, picks "split bill" in the dialog, and builds the `SplitBillActivityV2` that `TestSession.awaitStarted` reports. It then moves one roti into bill #1 with `onItemChoosen(null, 0)` and pays. That covers the forward path only. Nothing checks what happens when a cashier changes their mind partway through, and those are the places where leftover state between bills tends to cause trouble.

The first case belongs inside the existing test rather than beside it, because it is a detour on the way to the same end. I move both roti into bill #1 and idle the looper. I call `onPayment(null)` and idle for two seconds. Then I assert that the `SplitPayOrderActivityV2` intent carries `isLast` as true, since with nothing left in the source list this bill is the final one. The cashier then backs out. I model that by calling `onItemBillChoosen(null, 0)` to move one roti back, which leaves exactly the state the old test started from. The rest of the test, which pays bill #1, goes on to bill #2 and checks the payment rows, then stays as it is. If the earlier "last bill" attempt leaves anything behind that affects the second pass, the existing assertions further down should catch it. That is the point of threading the detour through this test instead of writing a separate one.

The second case is a new test, `backOnTheSplitBillBeforeAnyBillIsPaidClosesItWithTheCartWhole`. It opens the split screen and moves one roti into bill #1, so the split has started but nothing is paid. Then it fires `split.getOnBackPressedDispatcher().onBackPressed()`. I go through the dispatcher rather than calling `onBackPressed()` on the activity. The dispatcher is what the system back key drives, and any registered callbacks run on that path. The test expects `split.isFinishing()`. It also expects the quantities in `ControllerCartV2.getCartItemList()` to sum to 2.0, so the roti taken into the unpaid bill is not lost from the till cart. Summing quantities is deliberately loose. It does not care whether the cart holds one line of two or two lines of one, only that nothing went missing.

Both tests now need the same lead-in from the till to a running split screen. I pull it out into a private static helper, `splitBill(TransactionActivity)`. It performs the Bayar click, the menu item, the dialog buttons, the activity build and the two-second idle, then returns the activity. The first test shrinks to one call, and the new test stays short enough to read. I keep it next to the other private helpers such as `tabColour`, with a doc comment saying what it opens.

On edge cases: the looper must be idled after the `onItemChoosen` and `onItemBillChoosen` calls before paying, as the existing test already does, or the adapters may not have updated. The `awaitStarted` call for the pay screen reads the most recent intent, so the `isLast` assertion has to come before the second `onPayment`.

I am only changing tests here. Whether the production split code already behaves this way still needs a look when the tests run. If `isLast` is wrong, or back drops the bill #1 item, the fix belongs in the split activity and fragment, not in these expectations.